On the points history screen, a failed load-more request wipes every record already shown and puts up the "暂无积分记录" placeholder. The pull or load-more spinner also never stops. A failed later page should keep the loaded rows and retry that same page next time, and the spinners should always finish.

Today the 2029 failure branch dismisses the progress dialog. It then clears list_shop, pushes the empty list to the adapter, shows the toast, and reveals list_no_data_lay with "暂无积分记录". It ignores which page failed. cureentPage_ was probably already incremented before the load-more request, so it stays advanced. The next scroll skips the page that failed. The branch also never calls stopRefresh or stopLoadMore on lv_shop_adv_list, so the XListView header or footer can keep spinning.

I want to stop both indicators and show the toast first, whatever page failed. Then, when cureentPage_ is greater than 1, I step it back by one and leave list_shop, the adapter and the visibility alone. Only a page-1 failure keeps today's clear-and-placeholder path. The collect, address and message list screens get the same rule so they all behave alike. A test should check three things: a failed page 2 keeps the page-1 rows and sets cureentPage_ back to 1, a failed page 1 shows the placeholder, and both cases stop the list's refresh and load-more.